The analytics setup builds the RudderStack client with single-letter builder calls such as b, d, f, e, c and a. Nobody can tell from these which setting is the data-plane URL, log level, lifecycle tracking, screen views or flush size. Configuration should read clearly in the SDK's named API, with the same behaviour.

Right now the RudderConfig builder chain calls b with the data-plane URL, d with 4 or 0 depending on shouldTurnOnVerboseLogging, f(true), e(true), c(2) and finally a(). The nearby comment even has to say "d receives 0 instead of 4", which shows how opaque this is. I'll switch each call to its descriptive counterpart: withDataPlaneUrl, withLogLevel, withTrackLifecycleEvents, withRecordScreenViews, withFlushQueueSize and build. I'll also update the comment so it names withLogLevel. The argument values and the debug/tutorial condition stay exactly as they are, so behaviour should not change. The one thing I must get right is pairing each letter with the right setting, since f and e both take true.

The tracker that uses the client has the same problem. It calls m, h and k on a client typed as core.f. Those become track, identify and reset, typed as RudderClient. Other callers of these short names probably need the same treatment, so I'll check them. A test should pin the built config's log level (4 only when debug and the tutorial is completed), the flush queue size of 2, and the URL.